When the product sync adapter writes records it has just pulled from the server, through processIncomingUpdates and processIncomingAdds, those writes look just like local user edits to the content provider. Incoming server data should be recognisable as sync-originated. That way the provider does not treat it as fresh local changes, which could mark rows dirty or trigger another upload of the data that just came down.

Right now every write of incoming data goes to ProductUris.PRODUCTS_URI, the same URI the app uses for ordinary product edits. There are three of these writes: the single insert in processIncomingUpdates, the bulkInsert in processIncomingAdds, and the per-row insert fallback that follows the bulk path. The provider can't tell a server-sourced row from a user-created one, so its local-change handling probably runs on sync data too. I plan to send all three calls to ProductUris.PRODUCTS_SYNC_IN_URI, a URI the provider can match and handle as inbound sync.

I prefer a separate URI to adding a marker column to the ContentValues. The provider already dispatches on URI, and a column would have to be stripped before it reaches the table. The fallback insert has to change together with the bulk insert, or a partial bulk failure would bring the old behaviour back. I still need to check that the provider's UriMatcher recognises the sync-in URI for both insert and bulkInsert and returns a real row Uri and count, since the callers check result and numInserted. A test should confirm that rows written through these paths are not flagged as pending upload, and that the bulk and fallback paths store identical data.